Screens that need the signed-in teacher's profile, and the shared flags they check (restricted user, Keycloak user, self-assess mode, whether the MathJax bundle is downloaded), have no common place to read them from. The teacher profile should load from the local database into shared user state, with a way to continue once it is ready.

UserUtil's companion already holds shared user state such as isSubscribed and role helpers like isParentRole, but nothing reads the teacher profile stored in the database. Other screens expect to read isRestrictedUser, isKeycloakUser, isSelfAssessMode and mathJaxDownloaded from here. I add them with neutral defaults: the two account flags start as nullable null, self-assess as false, and MathJax as false until the teacher dashboard sets it. Nothing I load sets the first three yet, so they keep those defaults, and the comment should say that plainly.

For the profile I use DatabaseHelper.getQuery(TeacherProfilePojo::class) with findFirstAsync, so the read stays off the calling thread. A TeacherProfileCallback wraps onDone, so callers continue only after the shared state is filled. I need to check what happens when getQuery returns null. The safe call then skips the query, and onDone probably never runs, so callers must not block on it. A test should check that onDone fires after the profile is set and that the flags keep their defaults.